In the related-article pager, an article whose feed gives no author does not reliably follow the save button. It should save when tapped, unsave when tapped again, and still show as unsaved after the reader swipes to the next related article and back. Readers who remove a saved story expect it to stay removed, not to reappear as saved when they return to it.

The pager behind SimilarArticleDetailActivity gets its pages from a list of RelatedArticle entries that carry only a feed URL and a title. Each page loads the full article from that URL, and some articles have no author. Swiping away and back probably re-binds the page and rechecks its saved state. I suspect that when the author is missing, either the save goes wrong or the check for whether the article is still saved matches the wrong record and shows a stale "saved" state. I still need to look at how the pager page sets saveButton's tag after a rebind, and at how DatabaseHandler looks up an article that has no author. The fix belongs there, in the shared save lookup, rather than in a special case for this activity, because the saved-news list shares that lookup.

The test should start the pager at position 0 with two related entries. The first is the authorless monsoon article and the second is a different story, and the intent carries ChannelClicked, newsList and position. The test checks that the body text shows, that tapping save sets the tag to "1" and a second tap sets it to "0", then moves the msviewpager to item 1 and back to 0, letting each move settle. The last assertion is that saveButton's tag is still "0". The move away matters: without it the test never covers the rebind, which is where the stale state comes back.